The bottom-sheet dialogs for downloading contents, skins and so on can only be built through constructors that take an Activity, flags or lists. When Android tries to restore one of them after a rotation or process death, it cannot build them, so the app can crash. The sheets should survive re-creation without crashing. Any re-created copy should close quietly instead of running with missing state. The download-contents sheet should also stop listening to the user document once its view is gone.

Right now DialogDownloadContents has only the constructor that takes an Activity. The fragment machinery re-creates fragments by reflection through a public no-argument constructor, so restoring saved state probably fails with an instantiation exception. The same holds for the sibling sheets: Dialog_Download, Dialog_Download_Skin, DialogVersion, DialogLanguage, DialogUploadCategory and DialogSkinBackgroundColor. The docs of Dialog_Download and DialogUploadCategory even say they cannot be rebuilt from saved state.

Adding an empty constructor alone would not be enough. A re-created copy would have a null activity and lack its lists, flags and listeners, and would fail later and less clearly. Moving all of that into arguments bundles would be the cleaner fix in principle. But an Activity and callbacks cannot go into a Bundle, and these sheets are short-lived. So in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss. It has to be the allowing-state-loss variant, because we are in the middle of restoring state. DialogLanguage's empty constructor just delegates with false. Any further sheets probably need the same treatment and still need a look.

Separately, in this file the snapshot listener on USERS/<uid> is attached but never detached, so it keeps firing into a destroyed view. I keep its ListenerRegistration and remove it in onDestroyView, because the listener feeds the view. The executor shutdown stays tied to the dialog's own end, as its comment says. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that closing the sheet stops the coin listener from firing.